The folder cache still depends on the native helper library to read file and folder modification times, and it imports helpers from package locations that are being retired. When the native library is missing or fails to load, folders cannot report whether they changed and entries get no times. Folder and entry times should come from plain Java file APIs instead, with the same whole-second values as before. Photo times should still prefer the embedded capture time where a folder uses it. This lets the cache work without native code.

Right now FolderList gets its own timestamp through JniUtils.fuGetFileTime(getPath()), both in updateModTime and in isModified. fillInfo uses the same call for entry.time. For folders with EXIF times, fillInfo takes entry.timeSeconds from FileTimeAdjuster.getTime(path), converted from milliseconds. The class also pulls FileUtils and FileKinds from the old io and kind packages, and it reads the folder type from QuickApp.folderTypes. The native call is the only thing tying this class to JniUtils. The RecentPhotoQuery and RecentPhotoLoader callers are dropping JniUtils in the same way, so FolderList has to follow or the build keeps the dependency.

FolderList already extends File, so its own lastModified() divided by 1000 and cast to int gives seconds. That keeps the int field and the comparison in isModified unchanged in kind. For entries I build a File from the full path and do the same. For the EXIF case I call FileUtils.resolveTime from the util.file package, passing the file, entry.kind and the file's lastModified as the fallback, then divide by 1000. It needs the kind and a fallback, which FileTimeAdjuster.getTime did not take. One edge case: lastModified() returns 0 for a missing path, so a vanished folder reads as time 0. isModified then reports true against a previously stored nonzero time, which seems acceptable. The int cast of seconds behaves as the existing int fields do.

The imports move to util.file.FileUtils and util.media.FileKinds, and the folder type lookup moves to QuickApp.folderSettings. displayNameAt switches to FileKinds.mimeTypeOf. I still need to check that its return value is what displayNameAt's callers expect. A test should pin that isModified is false right after updateModTime and true after the directory's mtime changes. It should also check that fillInfo sets entry.time to the file's lastModified in seconds, and sets timeSeconds equal to time when hasExifTimes is false.